The koubei (owner review) detail test passes while its comment list is in a failed state. The mock server answers 404 for that post's comment request, and the error view sits half hidden behind the bottom bar. The readability check is therefore judging a broken screen. The test should load a real comment for that post and wait until it is visible.

In DetailZoneRowsServerTest the dispatcher answers only the detail endpoints it knows. Every other request falls through to a 404, and that includes the comment list request to the motorpostController action-20022v3 endpoint for repostid 125. The koubei test waits for "本田 CB400" and checks the zone texts, such as 优秀口碑, 杭州, 省油 and 座高. It then runs ReadableScreen.assertReadable on a screen whose comment area is in its failed state, with that state cut off by the bar. The assertion is exercising the wrong layout.

I'll give the dispatcher a branch for that path, guarded on repostid equal to "125". The guard keeps other posts in the class getting 404s as before, so only this test changes. The response is a single comment by 老李 with the content "同款车主". Before the readability check, the test waits for that text to appear. That pins two things: the comment list actually renders a row, and assertReadable runs only after the row is laid out rather than racing the load. A comment with zero praise and zero replies keeps the row simple.